Loading ELIS interoperability specifications has three problems. First, the cartography specifications are rebuilt after every input file, so each pass walks everything collected so far and earlier specifications are processed again and again. Second, a domain value that does not begin with the expected namespace either loses characters for no reason or, when it is shorter than the namespace, makes the whole load throw. Third, a specification without a modified date crashes the step. Loading should finish over all files, keep unexpected domain values as they are, and tolerate a missing modified date.

Today executeInternal loops over the input files and calls loadModel, then populateCartographyIoPSpecs, on each iteration. The maps are never cleared between files, and the class comment says so. That means the populate step walks every specification gathered so far each time, which repeats work. If populate is not idempotent, it probably also repeats building blocks. I want to move the populate call out of the loop so it runs once, after the last file, over the combined maps. Clearing the maps per file would be the other option, but then the first-parse-wins deduplication across files would stop working, so I am not doing that. Outside the loop I guard the call on elisInteroperabilitySpecificationsMetadata being non-null, because it may never be filled if there were no files or nothing loaded. I still need to check where that field is assigned to confirm the guard is the right one. I also need to update the class comment to describe the new timing.

normaliseDomain cuts off a fixed number of characters equal to the namespace length without checking the prefix. A value that does not start with the namespace loses its leading characters. A value shorter than the namespace throws StringIndexOutOfBoundsException, which loadModel logs and rethrows, so the run aborts. I am adding a startsWith check that returns the value unchanged when the prefix is absent. The existing handling of the optional '#' after the namespace stays as it is. I am not rewriting the method around a constant, to keep this change small. The comment also has to drop its claim about the exception.

For dct:modified, SimpleDateFormat.format fails on a null date. I am making the value null when getModified returns null, which matches how the access URL is already put as null when it is missing. I should probably confirm that the attribute map and whatever consumes it accept null values.

Tests should cover these cases. With two files that share a URI, populate should run once and the first parse should win. With no loaded metadata, populate should not be called. normaliseDomain should return "abc" for the namespace followed by "#abc" and for the namespace followed by "abc", and should return an unrelated short string unchanged. A specification with no modified date should give a null dct:modified, and 2020-04-06 should still give "06/04/2020".